Several helpers in the main activity leak resources or fail on unusual input. Saving an image to the gallery never closes the media cursor it opens. Reading the "Hardware" line from the CPU info file leaves the reader open when it returns. Writing the compressed icon never closes the output stream. Reading the CPU frequency crashes with a number-format error when the file read returns nothing. The icon compression loop can also drive the JPEG quality below zero for large images. These helpers should release what they open, return 0 GHz on an empty read, and stop compressing at the lowest quality.

Each of these helpers opens something and then loses track of it. The gallery-save path takes a cursor from the media query, reads the DATA column into img_path, and never closes the cursor. The hardware lookup returns temp[1] from inside its loop, so it never closes the BufferedReader br. The icon writer passes a FileOutputStream it creates on the spot to baos.writeTo and drops the reference, leaving the file handle open until finalization. I close each one right after its last use. I close the cursor once img_path has been read. I close br just before the early return. The FileOutputStream goes into a local fos so I can close it after writeTo. try-with-resources or finally blocks would cover more failure paths. But the surrounding code already catches exceptions broadly, so plain close calls keep the change small and match the existing style. Exceptions thrown before a close can still leak, which I accept for now.

The CPU frequency method already falls back to "0" after an IOException. But a successful read can leave only whitespace or zero bytes in the 24-byte buffer, and after trim() that gives an empty string, which Float.parseFloat rejects. I add a second check: if result.trim() is empty, result becomes "0". The method then returns 0 the same way it does for the IOException case, and I update the comment to say so.

The compression loop lowers options by 10 while the size in kilobytes, rounded down by integer division, is above limitkb. For a bitmap that never fits, options goes negative, and Bitmap.compress throws on a quality outside 0–100. Adding options > 0 to the condition stops the loop after the pass at quality 0, so the last encode is valid. If the result is still over the limit, the method writes it anyway, which is the best it can do.

Tests should cover three cases. The frequency parser should return 0 for an empty or whitespace-only read. Compressing an image that cannot reach limitkb should finish without throwing and still produce a file. Repeated saves and hardware lookups should not build up open handles.